The launch screen of the login flow has fallen out of step with the shared code around it and probably no longer builds. It still refers to the old span helper, the old keyboard extension package, the old login graph id, the old way of sending the dismiss event to the shared navigation view model, and the old country picker listener type. The neighbouring password fragment and the shared view model have already moved on. The launch screen should build again, share its view models with the rest of the login graph, and still close the flow from every exit.

Right now `LaunchFragment` scopes `launchViewModel` and `registerViewModel` to `R.id.loginRoutes`. It colours dialog buttons through `SpanHelper.coloredText` imported from `common`, and takes `clearFocusAndHideKeyboard` from `ext`. It closes the flow with `navViewModel.sendEvent(NavEvent.Dismiss)` from four places: the close icon, the leave icon, the leave button of the support dialog, and `onUnavailableCountry`. It also implements `CountryPickerDialog.CountrySelectListener` for the country picker. Each of these names has probably been renamed or moved in the shared modules, so the fragment refers to things that are no longer there.

The other login code shows where things have gone. `CheckPasswordFragment` now scopes its `LoginViewModel` to `R.id.nav_login_graph` and imports `clearFocusAndHideKeyboard` from `app.ui.ext`. `SharedSprayViewModel` now imports `event.NavEvent` under the name `SprayData`, so its setter probably takes a `NavEvent` directly, and `setSprayData(NavEvent.Dismiss)` is the matching call. The graph id matters beyond compiling. `navGraphViewModels` only shares an instance when fragments pass the same graph id. The login fragments should all use `nav_login_graph`, so that the launch screen's view models and the password screen's view model live in the same graph scope.

For the span helper I plan to import `app.common.ColorSpans` under the alias `SpanHelper` and switch the three calls to `createColoredText`. I could also rename every call site to `ColorSpans`. That reads more honestly, but it touches more lines for no change in behaviour, and the alias keeps the dialog code easy to compare with the rest of the fragment. The keyboard extension only needs its import changed. The country picker callback moves to `CountryPickerDialog.OnCountrySelectedListener`, and I am assuming the method is still `onCountrySelected(country: Country)`. That signature still needs checking against the dialog, because a renamed method would fail to override quietly until compile time.

The dismiss path needs the most care. All four exits must send the same `NavEvent.Dismiss` through `setSprayData`, or one button will leave the user stuck on the screen. The unavailable-country dialog dismisses itself and then calls `onUnavailableCountry`. The support dialog's leave button sends the event before calling `dismiss()`, and I keep that order as it is. Whoever observes `SharedSprayViewModel` in the activity probably still reacts to `NavEvent.Dismiss` as before, but that observer needs a look to be sure it matches on the aliased type.

Other pieces have to line up as well. The navigation XML has to define `nav_login_graph` as the id of the login graph. Any other fragment still using `loginRoutes` or `login_navigation` needs the same rename, or it would quietly get a separate view model instance. `NavAnimations` is already imported here, which fits with `CheckPasswordFragment` moving to it. The rest of the project is worth a search for leftover `sendEvent` callers on the shared navigation view model.

A test should cover four things. First, the launch fragment and the password fragment resolve the same graph-scoped instance where they share a view model type. Second, tapping the close icon, the leave icon, the support dialog's leave button and the unavailable-country close button each posts `NavEvent.Dismiss` to `SharedSprayViewModel` exactly once. Third, picking a country in the picker reaches the view model and updates the picker through the location observer. Fourth, the coloured dialog buttons still render their text.